The plan list on the VIP purchase screen binds to a plan type from the shared common package, while the rest of the app is moving its plan and pay-method data onto a single model type with price and original-price fields. Because of this, the adapter cannot be fed the same objects the purchase flow now builds. The adapter should render plans from the new model. Each row should show the same title, price and struck-through original price as it does today.

Right now OrderAdapter extends BaseQuickAdapter<OrderItem, BaseViewHolder> and imports common.OrderItem. In convert it sets the title from getTitle, the price text from getMoney followed by "¥", puts STRIKE_THRU_TEXT_FLAG on the before-discount view, and shows "原价：" plus getMoneyBeforeDiscount. The purchase screen now builds its plan list as model.VipProduct, which has getTitle, plus getPrice and getOriginalPrice as floats, along with dayNum and iconIndex. So the adapter's item type has to follow. I could write a mapping from VipProduct back to OrderItem at the call site. But that keeps two nearly identical types alive for no gain, so I'll switch the generic parameter and the convert signature to VipProduct and use the renamed getters.

The formatting stays the same: the same Chinese prefix, the same "¥" suffix and the same strike-through flag. One thing to watch is that VipProduct exposes floats. That means a whole-number price will render with a ".0", so I should check what types OrderItem's getters returned, since that can change the displayed text. Whatever calls setNewData or the constructor on this adapter has to pass VipProduct lists now, and that still needs a look. The selection logic is untouched. A test should bind a VipProduct and assert the title, the price text, and the original-price text with its strike-through flag.